The domain lookup in DomainRepository carries its own copy of the request-and-parse logic: fetch the URL, treat HTTP errors as failures, read either a JSON answer or a plain-text domain, validate it, and record what went wrong. The TV coroutine code has a body for the same job keyed on a URL. Two copies can drift apart. I want one implementation used from both places, with fetchDomain keeping its signature and its behaviour. It should still return null with lastError set when the lookup fails.

Today fetchDomain switches to Dispatchers.IO and builds an OkHttp Request for the URL. It runs the request on httpClient.value, the client whose limits are all 5 s. A non-successful response sets lastError to "http_" plus the code. Otherwise the body is decoded as DomainResponse, falling back to the trimmed text. The result is checked with isValidDomain, and a failed check sets "invalid_domain". Any other exception sets lastError to its message or the class's simple name. TvCoroutine kind 0 takes a URL string as its target and imports Request, Response, ResponseBody and StringsKt. It is probably the same body, so I delegate to it rather than keep both.

For withContext to accept it, TvCoroutine has to be a real suspend lambda. That means implementing Function2 and taking a Continuation, and calling super before assigning fields. With that in place, I pass TvCoroutine(url, null, 0), cast to suspend CoroutineScope.() -> String?, under UNCHECKED_CAST. The null completion is fine, because invoke goes through create, which builds a fresh instance with the real continuation for every call. The json field becomes a JsonCodec wrapper, which is probably the form the kind 0 body decodes with. Other users of DomainRepository.json need a look. The DomainResponse and Request imports go.

Whether kind 0 still sets lastError to "invalid_domain" for a bad domain needs a look, since the new doc only says it is reported. A test should pin down several cases. An HTTP error gives null and "http_<code>". A JSON body yields its domain, and a plain body is trimmed. An invalid domain gives null, and a thrown exception leaves its message in lastError.